The shopping-cart tab in the main screen's bottom bar does nothing when tapped. Only the mall and goods tabs bring up their pages. Tapping the cart tab should open the shopping cart page, so users can reach their cart from the main navigation like the other sections.

MainActivity fills a `tabs` map from radio-button ids to fragments. It puts HomeFragment1 under main_tab_mall and AllGoodsFragment under main_tab_goods, then walks the children of the main_tabs RadioGroup. main_tab_cart has no entry, so checking it has no fragment to show. I'll register a ShoppingCarFragment under main_tab_cart in the same map. This keeps the cart on the same path as the other tabs, rather than special-casing it in a click listener. I should still check what the loop over the group's children does with a button that has no map entry, so that unmapped tabs like main_tab_mine stay harmless.

In MainTest, after switching to the goods tab, the test should check that main_tab_cart is VISIBLE, click it, and wait until the shown fragment is a ShoppingCarFragment. Then switching back to mall and getting HomeFragment1 again confirms that swapping to and from the cart works.